The notification reply flow repeats the same raw strings in several places: the reply action name, the remote-input key, intent extra keys and the notification channel id. If one copy drifts, replies or chat ids silently stop matching. The wanted outcome is one shared definition of each value.

Right now NotificationBroadcastReceiver's onReceive compares intent.action against the literal "com.dalvonia.whosthis.REPLY_MESSAGE" and only then injects and parses the intent. The same literal is the RemoteInput key in NotificationHelper and NotificationExtender, and parseIntent reads it back. The extras "EXTRA_CHAT_ROOM_ID", "message_id" and "notification_id" are written in NotificationHelper and read in parseIntent. A typo on either side would make getLongExtra or getIntExtra quietly return -1, or the reply action would be ignored. I'll point every site at shared values in a Constants object, and read the channel id from BuildConfig instead of the UUID literal.

The values have to stay byte-identical to today's strings. Pending notifications and PendingIntents already in flight carry the old action and keys. A test should pin that the intent NotificationHelper builds for replies round-trips through parseIntent with the right chat, message and notification ids. It should also check that the receiver still acts on that action.